On the home tab, and on the deals list, pulling down to refresh a second time can wipe out the goods already on screen. If that later refresh gets back no goods, the list is left empty instead of keeping what it showed before. On the deals list the "没有更多数据!" toast does appear, yet the earlier rows are still gone. A refresh that finds nothing new should leave the current list alone. Losing visible content on a pull is a poor experience, and it also makes the screen look broken when the server merely has nothing to add.

In TabTuan, getRefresh calls clear() on freshiconDatas, freshadDatas and freshgoodsDatas before it fetches. The handler then swaps references when the fetch ends, so after the first refresh those "fresh" lists are the very lists the adapters are showing. The next refresh's clear() therefore empties the on-screen data while the fetch is still running. If the server returns no goods, nothing refills them, and the goods list collapses. TuanLiebiaoActivity has the same pattern. Its refresh runnable calls clear() on mynearestDatasCashe or nunMynearestDatasCashe, depending on the sort type, and after a message-101 swap those caches are the displayed deal lists.

The simplest fix that keeps the swap design is to give each refresh brand-new lists instead of clearing the old ones. The screen keeps its references untouched, and the handler decides afterwards whether to swap. I could instead copy data into the adapters' lists, or stop swapping altogether. That would change how messages 8, 9 and 101 and load-more already treat the deal lists, and it is more invasive than allocating fresh containers.

Allocating in getRefresh raises some things to check. Any other code that holds a reference to the fresh lists, such as a background thread of the previous refresh that is still filling them, keeps writing into the old list. That is probably harmless, but it needs a look. The menu lists in TuanLiebiaoActivity are still cleared and refilled, so they can stay as they are. The comments in TuanLiebiaoActivity describing which lists are replaced and which are refilled must be updated, because they currently say everything is cleared and refilled except the 101 swap.

The tests should reproduce the real gesture rather than call the refresh method directly. I'll pull the existing touch sequence out of homeShowsServerDataRefreshesAndSwitchesTabs into a shared static helper, so DealsTest can reuse it. Each test refreshes once and delivers message 101, then empties the stored goods, refreshes again and delivers 101 again. On the home tab, the goods list adapter should still report its earlier count. On the deals list, the "没有更多数据!" toast should show and the row count should be unchanged.